The EGL config chooser depends on the android.opengl.EGL14 class only to read the OpenGL ES 2 renderable-type bit. EGL14 arrives in API level 17, so this dependency is a problem for devices or build targets below that level. The config chooser should work without it and request the same ES 2 config.

The attribute list in EglConfigChooser asks for a 0-bit alpha, a 16-bit depth, an 8-bit stencil and a renderable type of EGL14.EGL_OPENGL_ES2_BIT, ending with EGL10.EGL_NONE. All the other keys come from javax.microedition.khronos.egl.EGL10. The renderable-type value is the one thing pulling in android.opengl.EGL14, which only exists from API 17, so on older platforms the class is probably missing. Everything else here already works through EGL10.

EGL10 has no ES2 bit, so I'm writing the literal 4, which is the EGL_OPENGL_ES2_BIT value from the EGL spec, with a comment naming it. Then I can drop the EGL14 import. A private named constant would also work, but a comment next to the value is enough for a single use. The config request doesn't change in behavior. To check it, the chooser should still return an ES2-renderable config, and the code should build and run on an API level below 17.